When I send a mail without a subject, the compose screen asks for one, but whatever I type into that prompt is thrown away. The mail goes out with an empty subject. Text entered in the empty-subject prompt should become the sent mail's subject.

The empty-subject prompt is built with showInput and hintRes set to R.string.subject. Its positiveCallback only resumes the suspended continuation, and the negative callback does the same. So pressing the positive button behaves exactly like skip. The input text is never read. As the code stands, the draft collected for sending takes its subject from activity.etSubject, which is still empty.

The smallest fix is to copy it.getInputText() into etSubject inside positiveCallback, before resuming. The draft is gathered from the field afterwards, so there is no need to pass the subject through the continuation or change how the draft is built. Skip and cancel stay as they are. I keep the isActive guard. A test should run the whole send path: type a recipient, press send, enter "typed" in the emptySubject alert and press positive, skip the nickname prompt, answer the body, and check that the recipient's inbox receives "typed" as the subject.